In the walk ranking screen, tapping "like" on several rows in quick succession can update the wrong row. The row index is kept in one shared activity field, and a later tap overwrites it before the earlier server reply comes back. Each like or unlike response should update exactly the row that was tapped.

Today `onZanClick` in WalkRankingActivity stores `position` in the `zanPosition` field and then calls `mPresenter.thumbsUpAdd(id, "WALK_RANK")`. The presenter's success consumer calls `mView.onSuccessZan()` with no arguments, and the activity reads `zanPosition` to decide which row to mark. The request is asynchronous through `RxScheduler.Flo_io_main()`, so a second tap before the first reply replaces the field, and both callbacks act on the second row. Cancel has the same shape through `thumbsUpCancel` and `onCancelZan`.

The position needs to travel with the request. I'll add an `int position` parameter to `thumbsUpAdd` and `thumbsUpCancel` in the contract and the presenter. The anonymous consumer captures it and passes it to `onSuccessZan(position)` and `onCancelZan(position)`. That closure holds the right index per call, with no request map or per-row state. The activity drops the field, and its callbacks take the index as a parameter. Other callers of `thumbsUpCancel` still need a look, since the signature changes. The `isUser` branch in the callbacks seems to handle the header heart, which probably makes the position irrelevant there. A test should fire two adds back to back and check that each callback gets its own position.